The deeplink handler factories declare their injected dependencies with provider types whose names are unclear. Different factories also use different provider types from one another. They should all take the standard javax.inject Provider, so the factories have one consistent, recognizable injection contract that callers and module factories can hand them directly.

Right now SavedSearchesDeeplinkHandler_Factory stores its DeeplinkNavigator source as a vd4<DeeplinkNavigator>. It takes that type in both its private constructor and its static create method. Its siblings use vd4, DaggerProvider, or e_2, so every factory in the package expresses the same "lazily supply a dependency" idea with a different, opaque type. DeeplinkModule_ProvideDeeplinkNavigatorFactory implements vd4 as well. The fix is to retype the field, the constructor parameter and the create parameter to Provider<DeeplinkNavigator>. I keep the generic argument here, matching the other vd4-based factories, rather than the raw form that the DaggerProvider and e_2 factories end up with.

This is a signature change to create, so every caller has to pass a javax.inject.Provider. The module factory has to implement Provider in the same change, or wiring code that feeds it into create will stop compiling. Any other call sites of create still need a look. Behaviour should stay the same, since the field is probably only used by calling get(). A test should build the factory from a plain Provider lambda and check that the handler it produces receives that navigator.